The home-screen check in MainActivityTest finds the home list through its own helper, which reaches into the view pager's adapter. Other tests look up tab pages differently. The tests should share one way of locating a tab page's view, so a fragment lookup behaves the same in every test.

MainActivityTest has a private homeFragment helper. It casts the view_pager to NoScrollVP, casts its adapter to FragmentPagerAdapter, and calls getItem(0). Whether getItem returns the attached fragment or builds a fresh one depends on the adapter, and I still need to check that. If it builds a fresh one, getView() would be null. The helper also hard-codes position 0 and depends on the pager's concrete types. ListsTest already has a private page(activity, type) helper. It scans the support FragmentManager for an instance of the given class and fails with a clear AssertionError if that fragment isn't shown.

I'll move that page helper into Driver as a static method and remove the ListsTest copy along with its Fragment import. Then I'll switch the home check to page(activity, HomeFragment.class) and delete homeFragment. That probably leaves the FragmentPagerAdapter and NoScrollVP imports in MainActivityTest unused, so they need checking. The test should still assert that the recycler's item_content column matches the describe fields from hotList.json followed by meatList.json.